In the fund market view, the blank row inserted at the bank-type position has one empty value per row of the reply instead of one per column. That row then has the wrong width and no longer lines up with the table's columns. The inserted row should have exactly one empty cell per column of the reply.

The method inserts a blank row at index bankType and makes it the current row. Unless bankType is -1, it builds a Vector of null FieldValues from recordPool and then writes each company name under its code. The loop count cSize is currently taken from request.getDataset().getRowCount(). A row is a record across the columns, so its length should follow the column count. Because it uses the row count, the blank row is too long or too short whenever the reply's row and column counts differ, and writing names under codes can probably then miss cells or leave extra ones.

The fix is to take cSize from getColumnCount() and keep the 1-based loop as it is. The doc comment says "one per row", so it needs the same correction. A test should give a reply whose row and column counts differ and check that the inserted row has as many cells as there are columns. It should also check that bankType -1 still does nothing.